Sharing an activity notice to WeChat breaks whenever the activity's web page address has a fragment or its own query string. The page is routed as "#/activityDetail?activityId=…&showWorkList=1", so the shared redirect link loses part of the target (for example everything after the "#" or the second "&"). The shared link should bring recipients to exactly the same activity page.

The share helper WebUrl.getShareUrl adds the page address to "…/m/wxredirect?url=" with plain string concatenation. That works for a simple path like "/activity/ac1", but real activity pages are hash-routed, e.g. "/mobile/#/activityDetail?activityId=ac1&showWorkList=1". When that raw text sits inside the redirect URL, the "#" starts a fragment of the outer link and the inner "&showWorkList=1" ends up inside that fragment. The redirect's url parameter then comes out short. The fix is to percent-encode the inner address with Uri.encode before appending it. Only the inner value is encoded, so the outer redirect URL keeps its form. Any other callers of getShareUrl probably pass raw URLs too, but I still need to check that none of them pre-encode, or the value would be encoded twice.

The existing test in ActivityNoticeDetailsActivityTest opens the activity with a "/activity/" + ids address and only checks that the shared text contains "/activity/ac1". That stops matching once the link is encoded, since Uri.encode turns each "/" into "%2F". I'll change the fixture to the hash-routed form with both activityId and showWorkList. Then I'll take the link part of ShareAction.getLastShared(), which is the third segment when split on " | ". The test should parse it with Uri and assert that getQueryParameter("url") gives back the exact original address, fragment and second parameter included.